String decoding is currently spread across several near-duplicate helpers in different packages. This class uses one from `app.strings`. Other classes use `strings.StringDecoder` or `app.config5.StringFogDecoder`. Every call site has to know which variant it depends on, and any fix to decoding has to be repeated in each one. This bridge between native code and the WebView should use the single shared project-wide decoding utility that the other classes are moving to. The strings it resolves must stay as they are: interface names, message keys, escape replacements, script templates and asset names.

Right now this WebView bridge resolves every string literal it needs through `StringDecoder.decode(byte[], byte[])`, imported from `app.strings`. That covers a lot. It supplies the two names passed to `addJavascriptInterface` and the replacement pairs in `dispatchMessage` that escape the JSON text before it goes into a script. It supplies the format template for `String.format` and the message keys used in `call`, `handleMessage` and `sendResponse`. It also gives the callback-name prefix, the log messages, the sentinel value compared in `onScriptEvaluated`, and the asset names and URL prefix in `injectScripts`. No literal here is written inline except the `"\n"`, `"\r"` and `"\f"` search targets.

The problem is that the project has grown several parallel decoders. This file uses `app.strings.StringDecoder`, the browser activity imports `strings.StringDecoder`, and the sign-in base activity uses `app.config5.StringFogDecoder`. They all have the same two-byte-array shape. Keeping them apart means any change to decoding has to be made several times, and each one risks drifting from the others. The plan is to move every caller onto one utility, `app.codec.StringDecryptor`, with a static `decrypt(byte[], byte[])` entry point.

I could leave `StringDecoder` in place and just have it forward to the shared class. That would make this file a no-op change. But it would keep the duplicate types alive, and that is what I'm trying to remove. So I'll switch the import and rename every call site directly. The signature is the same, so each call is a mechanical swap of class and method name. The arguments stay exactly as they are, and so does all the surrounding logic: the order of the replace chain, the `webView.post` to evaluate on the WebView's thread, the 200 ms `postDelayed` before re-injecting, and the Base64 decode of the handler payload.

The main risk is behavioural, not syntactic. This bridge depends on string equality in several places. The JS side and native side have to agree on message keys, on the callback-name prefix that is then looked up in `callbacks`, and on the handler names. `onScriptEvaluated` only skips re-injection when the returned value is non-empty and differs from the decoded sentinel. If `StringDecryptor.decrypt` doesn't return exactly what `StringDecoder.decode` returned for the same inputs, the bridge could silently stop matching callbacks, or keep re-injecting scripts in a loop. It could also fail to find its assets. I still need to confirm that the shared implementation probably produces identical output. That includes how it handles empty arrays and character encoding.

Other files change alongside this one. The browser activity and the sign-in base activity move to the same class. Those files are also switching resource references from `AppResources` and `ResourceIds` to the generated `R` of `vch.qfq.raise_chickens`. `EcpmBidder` moves from `app.strings.StringDecoder` too, including its static `TAG` initializer. Once every caller has moved, I should check whether anything else still imports the old decoder types before deleting them. The `DeviceInfo2.fromJsonType` and `TypeToken` usage in this file is untouched.

A test should drive a round trip through the bridge. Call `call` with a callback, feed the resulting message back through `handleMessage`, and check that the same `MessageCallback` is invoked with the payload. It should also send a message naming an unknown handler and confirm it is reported and ignored. A direct test comparing the outputs of the old and new decoder over a set of inputs would pin down the equivalence before the old classes go away.